The voice-room notice dialog does not build cleanly against the real libraries. It imports `Intrinsics`, `StringsKt`, `NotNull` and `Nullable2` from the placeholder `unnamed` package instead of the Kotlin runtime and JetBrains annotations. It also reports server error codes through two differently named `AppConfig2` helpers, `handleCode` and `showCode`. Other screens are moving to one error-code entry point on `AppConfig2`. I want this dialog to resolve its Kotlin and annotation types from their real packages and report failed notice updates through that same shared path, so that errors behave the same across screens.

The dialog saves a room notice through `MultiVoiceViewModel` and branches on the response code. Codes 26061, 26062 and 26063 show the `ad_chatroom_admin_norights` toast. Other unexpected codes go to `AppConfig2.INSTANCE.handleCode` with the context and a nullable `Integer`. The 26017 branch calls `AppConfig2.INSTANCE.showCode` with the fragment and a plain code. The fields and accessors are annotated with `NotNull` and a `Nullable2` annotation. All of these come from the `unnamed` package, as do `Intrinsics` and `StringsKt`. The other files moving in step switch to the real `kotlin.*` and `org.jetbrains.annotations.*` types and call `AppConfig2.INSTANCE.handleErrorCode` in place of per-screen names like `showErrorCode`, `showError` and `AppConfig.handleErrorCode`. This file therefore probably no longer lines up with the helper it depends on.

The fix is a type and name alignment, not a logic change. I replace the four placeholder imports with `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I also rename the `@Nullable2` uses on the binding field, `getBinding` and `setBinding`. Both error paths then call `handleErrorCode`. I could keep thin `handleCode`/`showCode` wrappers on `AppConfig2`, but the sibling files already converge on one name, and extra aliases would keep the inconsistency alive.

Both call sites must still resolve after the rename. One passes `requireContext()` and a nullable `Integer`, built as `response.getData() != null ? Integer.valueOf(...) : null`. The other passes the `BaseFragment` and an `int`. So `handleErrorCode` needs overloads for a Context with `Integer` and for a fragment with a code. GetGiftFragment calls it with a Context and an int, and SVipFragment with a fragment and an `Integer`, so those shapes probably exist, but I still need to check the exact parameter types on `AppConfig2`. The null-data case on the first path has to stay null-tolerant. The comment on the 26017 branch assumes `getData()` is non-null there, which this change leaves alone. The remaining `unnamed` imports (`CommonUtils`, `TimeSync`, `KeyboardUtils`, and so on) stay untouched.

A test should confirm that the three no-rights codes still produce only the toast and never reach `handleErrorCode`. It should check that another failing code with null data reaches the Context overload with null, and that the 26017 path reaches the fragment overload with the code. A compile check of the module covers the import and annotation swap.